The filter-programme handler, and several other click handlers and loaders around the union discussion screens, cast values that already have the right static type. The redundant casts are noise, produce compiler warnings and suggest the types are uncertain. They should go, with behaviour unchanged.

In OnFilterProgramChangeReference, `receiver` is a constructor property typed as UnionDiscussionListViewModel, or probably a type narrow enough that the cast is a no-op. Yet `invoke` casts it to UnionDiscussionListViewModel and then casts `vm.state` to UnionDiscussionListUiState twice: once to read `selectedProgrammeListForFilter`, and again when building the copy. Since the other handlers drop the same casts and compile against `state.copy(...)` directly, the state property is probably already declared with the concrete UI state type. The casts therefore do nothing at runtime except risk a ClassCastException that cannot occur.

I am dropping the casts in place rather than adding typed helper accessors, because the declared types already carry the information. The logic stays the same: copy the programme list, edit it, push `vm.state.copy(selectedProgrammeListForFilter = mutable)`. The same cleanup applies to the sibling item-click handlers, LoadQuariNiaListCoroutine, DiscussionMentionProfileClick and LoadUnionInfoCoroutine's repository provider. The stale comments about the cast "holding" still need a look. A test should check that toggling a programme updates `selectedProgrammeListForFilter` exactly as before.